The core types for game entities and their behaviour components have cryptic abbreviated names, GOb and GCo. They make every component file harder to read and search. Rename them to descriptive names across the elements and components packages, with no change in behaviour.

Every component, including MonkeyJumpComponent in the ai subpackage, implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations are unclear on their own, and the class names and the method bodies talk about objects and components, so the names work against the reading. A rename to GameObject and GameComponent matches how the code is already described. I prefer a true rename over adding wrapper or alias types, because keeping two names alive would double the confusion.

This is mechanical but broad. Each implementer's import, implements clause and update signature must change together, including the subpackages ai and collisions, which import GameComponent explicitly. Parameter names such as bola and stage stay as they are. The method bodies need no edits, since field access like bounds, state, onGround and lives depends on the class, not its name. The classes that build and iterate components probably need the same sweep. A compile of the whole project is the real test, and existing gameplay behaviour such as the jump logic should stay identical.